The hand-maintained data binding classes for the review rating dialog, and similar binding classes elsewhere, look up variable and field ids through the old `app.BR` class. Each one also sets text through its own per-package `TextBindingAdapters` helper. These helpers live in different packages, such as `bindingadapters`, `x2`, `binding` and `adapters`, so the same job is done several ways. I want every binding class to use the one project-wide binding-variable id class and the standard androidx TextView adapter. Binding behaviour must not change: the same dirty bits, the same rebinds, and the same text shown.

The rating dialog binding does several things through `app.BR`. It routes `setVariable` by comparing the id against `BR.score`, `BR.reminder` and `BR.presenter`. It treats a card change as dirty only when the field id equals `BR._all`, and its setters announce changes with `notifyPropertyChanged` on the matching `BR` constant. In `executeBindings`, when any bit in mask 18 is set, it enables the save button, pushes the score into the rating bar, and writes `ratingText` through `bindingadapters.TextBindingAdapters.setText`. The other binding classes follow the same pattern but each imports a different local `TextBindingAdapters`. That scatter of id classes and text helpers is what I want to get rid of.

The fix is mechanical. I point every id reference at `app.binding3.BindingVariables` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. I could keep `BR` and only merge the text helpers, but then two id classes would stay alive side by side. Making every class use the same one is the point. I only swap symbols, so the dirty-flag values (1, 2, 4, 8), the 18 mask and the order of `notifyPropertyChanged` before `super.requestRebind()` all stay the same. The existing quirks stay too: bit 8 is never tested, and a null score fails when it is unboxed to float. I'm not changing logic here. `RatingBindingAdapter` stays as it is.

One edge case worries me. The ids must keep the same meaning. `BindingVariables` needs a `_all` plus `score`, `reminder`, `presenter`, `model`, `listener` and every other name these classes use. If `_all` is not the same "everything changed" id that `ObservableField` and the base binding send, the observable callbacks stop marking anything dirty and the views go quietly stale. I also need to check whether the androidx `setText` behaves like the local helpers did. It probably skips the write when the text is unchanged, and the old helpers may have formatted or handled null differently. I need to read each one before I drop it.

The same swap goes into the other bindings, including the wish card and search filter bindings. The room detail binding also moves off `LayoutIds`/`ViewIds` to `R.layout`/`R.id`. Once nothing uses the old helper classes and `BR`, they can probably be removed, but only after a search confirms nothing else imports them. A test should set each variable through `setVariable` and check that it returns true for known ids and false for an unknown id. It should fire a `_all` change and check that a rebind is requested. It should also check that the rating text view shows the computed `ratingText` after the bindings run.